The My Station navigation lambda returns a project-specific navigation.NavigationAction for R.id.to_myStation. The other action-only navigation lambdas are moving off that type to the standard AndroidX action-only directions. This one should follow, so all of them produce the same standard directions type for the NavController.

Right now ToMyStationNavigator's invoke null-checks its receiver as a NavDirections.NavDirectionsFactory under the name "$this$navigate". It ignores the receiver otherwise and always returns new NavigationAction(R.id.to_myStation). That action carries no arguments, so androidx.navigation.ActionOnlyNavDirections fits it directly. It takes just the action id, and NavController already understands it. I could keep the custom NavigationAction and adapt it somewhere else, but the sibling lambdas (ToMyStationNavigation, NavigateToMyStation, RouteListNavigation and others) are all moving to ActionOnlyNavDirections. Keeping one holdout would leave two directions types in use for the same kind of job.

The import of navigation.NavigationAction goes away, and ActionOnlyNavDirections replaces it. The Intrinsics import stays, since the null check remains. The receiver check and the action id stay as they are. Whether NavigationAction can be deleted depends on other usages, which I still need to check. A test should call invoke with a factory and assert that it returns an ActionOnlyNavDirections whose action id is R.id.to_myStation and whose arguments are empty. A second test should check that a null receiver still throws.